The provider factories call an opaque `o.c` helper to null-check module results, which makes the code hard to read. They should instead use the recognizable Dagger null-check for provider results, so that intent is clear across every factory, including `ActivityAccountDiscFactory.accountDisc`.

Right now `accountDisc` passes `AccountDiscFactory.INSTANCE.createAccountDisc(activity)` through `o.c` and casts the result to `AccountAvatarImageLoader`. The Javadoc also mentions `o.c`. From its use, `o.c` is probably the null check Dagger applies to `@Provides` results, but the name says nothing. I plan to import `dagger.internal.Preconditions` in place of `b.b.o` and call `checkNotNullFromProvides`. I'm not keeping a local alias or wrapper, because the other factories will call `Preconditions.checkNotNullFromProvides` too, so matching them is the consistent choice. The cast stays as it is, which means a non-`AccountAvatarImageLoader` value still throws ClassCastException, and I'm updating the doc comment to name the new call.

The same swap has to happen in the other factories that still import `b.b.o` or call `b.b.o.c`. Some doc comments, such as the ones in `ConsentSettingsFactory`, still mention `o.c` and need a look. Once nothing else uses `b.b.o`, it could be dropped, but that needs checking. A test should confirm that `accountDisc` returns the module's object unchanged. It should also check that a null from the module is still rejected.